The filter-item binding base class names its image field generically, which doesn't match the view id used by the cartoon overlay layout it backs. It also gives callers no way to inflate that layout straight into this binding type. The field should match the layout's naming, and callers should be able to inflate the binding directly, as the other overlay binding bases allow.

FilterItemBaseBinding is an abstract ViewDataBinding. It holds an ImageView called filterImage and a FrameLayout called filterContainer, both set in the constructor, and it has no static way to create itself. Callers probably have to go through a subclass or DataBindingUtil by hand. The image field name also doesn't follow the iv-prefixed ids that the sibling bases are moving to, such as ivContent, ivFaceDown and ivFaceUp. So I'm renaming the public field to ivFilter. I'll keep the constructor parameter as filterImage, so the argument order and signature don't change for subclasses.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal. It uses R.layout.layout_overlay_catoon and the default binding component, which matches the pattern in the other bases. I'm not adding a hand-rolled constructor call, because inflateInternal already handles the inflation and the cast. Every reader of filterImage has to switch to ivFilter, and the references to it elsewhere in the project still need a look. A test should inflate the layout and check that ivFilter and filterContainer are non-null.